The keep-alive screens still talk to classes and methods with opaque names. The per-app view model is `ae`, and its two persistent and keep-activity setters are `j` and `m`. The checkbox and switch colour holders are `vl` and `rw1`, and the switch composable is `tw1.a`. Anyone reading the app list, the app settings screen, the toggle listener or the tests has to look these up to follow what a toggle does. I want them given descriptive names throughout the code and tests, with no change in behaviour, so the screens read on their own.

Right now `appList` and `appSettings` each remember a view model of type `ae`, built from a `PrefsStore` over the composer's context. In `appSettings`, the two warning dialogs confirm by calling `model.j(packageName, true)` for the persistent warning and `model.m(packageName, true)` for the keep-activity warning. The checkbox for system apps is given `new vl(primary)`. The enable switch and the generic `switchRow` are given `new rw1(checkedColor)`. Nothing in these names says what they are. The class comment on the view model even has to spell out "j sets persistent, m keep activity".

The need is readability, not a bug. I plan a pure rename. `ae` becomes `KeepAliveViewModel`, and `j` and `m` become `setPersistent` and `setKeepActivity`, matching what their bodies do: each rebuilds the `KeepAliveConfig` with one field replaced and saves it. `vl` becomes `CheckboxColors`, `rw1` becomes `SwitchColors`, and `tw1.a` becomes `Switches.materialSwitch`. I'm renaming in place rather than adding wrapper methods or aliases next to the old names. Wrappers would leave two ways to do the same thing and keep the cryptic names alive for the next reader.

Since this is a rename, every reference has to move together or the build breaks. In this file that means the two `remember` calls, the warning lambdas, the checkbox colours and both switch colour sites. Elsewhere it means these:
- `PreferenceToggleListener` holds the view model and calls `j`/`m` by kind. I'll rename its fields too (owner→viewModel, key→packageName, state→settings, flag→warning) so its doc comment can describe the logic plainly.
- `ToggleRestartLambda` casts `$colors` to `vl` or `rw1` depending on the tag, and calls `tw1.a` in the default branch.
- `Checkboxes.checkbox` takes the checkbox colours as a parameter type.
- The dark-mode row in `Screens` calls the switch and builds its colours.
- `AppScreensTest` constructs the view model directly.
- The view model's class comment should drop the j/m explanation.
I'll search the project for any remaining uses of the old identifiers, because other callers probably exist.

There is an edge case in `ToggleRestartLambda`. The tag decides which cast happens: tag 0 uses checkbox colours, any other tag uses switch colours. The call sites here pass tag 0 with checkbox colours and tag 1 with switch colours, and the rename must keep that pairing exact. A mismatch would only surface as a ClassCastException at runtime, not at compile time. The behaviour of `PreferenceToggleListener` stays the same under the new names. Turning on with the warning flag set shows the warning instead of writing. Turning on without it writes true. Turning off always writes false.

No logic changes, so no stored data or preference keys are touched. `PrefsStore` and `KeepAliveConfig` keep their shapes. Persisted configs from before the rename still load, because only Java identifiers change.

For tests, the existing `AppScreensTest` helper should keep reading configs through the renamed view model. The tests that drive the screens should still pass unchanged. Worth pinning down: after confirming the persistent warning, `config(packageName).persistent` is true, and after confirming the keep-activity warning, `keepActivity` is true. Toggling each off writes false. That covers the two renamed setters through both the dialog path and the listener path.